In the heater command controllers, the local that builds the heat-mode message for the "heater" command (case 1) is named `msgHpump`, though it sends HEAT_MODE_HEATER, not a heat-pump mode. In the solar controller, the solar-preferred message is also named as a heat pump. Names should match the mode actually sent, so readers aren't misled when checking which mode each command selects.

In PoolHeaterCommandController, case 1 builds a MSG_POOL_SETHEATMODE with controller index 0 and BODYTYPE_POOL, sets HEAT_MODE_HEATER, and sends it through CommServer. The variable holding it is called msgHpump. The comment notes that "Heater" sends mode 3, the same value as HEAT_MODE_HPUMP_ONLY. That overlap is probably why the name leaked in. Still, the code sets HEAT_MODE_HEATER, so the name points a reader at the wrong mode. PoolSolarHeaterCommandController copies the same case 1 block, and its case 3 uses msgHpumpPref for a message that sends HEAT_MODE_SOLAR.

I'll rename the locals to msgHeater and msgSolarPref. That describes what is sent without changing any call, constant, or argument. The other option is to change the mode constant to match the name. I won't do that, because it would change what gets sent to the controller. This is a pure rename with no behaviour change. Any existing tests that check the mode sent for each command type should still pass as they are.